The song-choosing screens build their VMChooseSong by hand instead of getting it from the fragment's view-model store. Nothing ever clears it, so it and the login listener it registers can outlive the screen. Each screen should own a properly scoped instance that is cleaned up when the fragment goes away.

In ChooseSongBannerFragment, viewModel is a lazy that calls the VMChooseSong constructor directly. That object never enters a ViewModelStore, so onCleared is never called when the fragment is destroyed. The sibling ChooseSongFragment comment says the view model is built directly, belongs to that fragment instance and is not kept across recreation. That listener would then probably stay registered and keep the dead fragment's view model alive. The same pattern is in ChooseSongFragment, and ChooseSongFragmentE245 goes through KViewModelFactory().getViewModel, whose scope still needs a look. I'm moving all three to the `by viewModels()` delegate. It is fragment-scoped, survives configuration changes, and clears the instance when the fragment finishes.

activityViewModels would be wrong here. It would share one instance across fragments and keep it for the whole activity lifetime. This is a good time to fix the stale comment in ChooseSongFragment too. VMChooseSong needs a no-arg constructor for the default factory, which the old direct call suggests it has. A test should check that destroying the fragment triggers onCleared and unregisters the login listener.